Notes created, listed or deleted don't follow the app's decoy vault setting. The note screens pick the primary or secondary store from a separate mode flag, so a decoy session can show or change real notes. Each vault should keep only its own notes.

In CreateNoteActivity, saveNote calls addPrimaryNote when AppUtils.primaryMode is true and addSecondaryNote otherwise. The list, view and delete screens branch on the same flag. The trouble is that the decoy state is probably tracked elsewhere, through AppUtils.isFakeMode. So primaryMode can disagree with the vault the user actually opened. The fix is to make every note path branch on the negation, !AppUtils.isFakeMode, instead of keeping two flags in sync. Then there is one source of truth. When isFakeMode is false, which is presumably its default and what the tests reset to, notes go to the primary store.

The same swap has to happen in ViewNoteActivity's delete, in NoteListActivity's loading, and in the bulk delete. The header comments that mention primaryMode need updating too. A test should seed one note per vault and set isFakeMode. It should then check that the list shows only that vault's notes and that a newly saved note lands in the matching store, not the other one.